The lookup methods in the device data cache are harder to read than they need to be. The per-package and per-device-id lookups name their result list `arrayList`, which says only what the collection type is, not what it holds. The method that reloads all device data takes its `Context` as `c`, unlike the neighbouring methods. I want these names to describe what they hold and to match across the class, so the caching logic is easier to follow and review. Behaviour, cache contents, log output and the public method signatures must stay exactly as they are.

Here is what the code does now. `getCachedDeviceRegistryDataByPackageName` reads a list from `mDeviceByPackageName` into a local called `arrayList`. If that list is null or has size 0, it calls `getCachedAllDeviceData(context)` and builds a fresh list from the rows in `mCacheAllDeviceData` whose `packagename` is non-empty and equal to the requested name. It stores that list back in the map, logs the size and returns it. `getCachedDeviceRegistryDataByDeviceId` follows the same pattern against `mDeviceByDeviceId` and `deviceBtID`. It adds only the first matching row, puts the list into the map inside the loop, and then breaks. `resetCachedAllDeviceData` takes its context as `c`, clears the old list, and re-queries through `RegistryDbManagerWithProvider`.

The problem is readability, not correctness. `arrayList` repeats the declared type and tells the reader nothing about the contents. Each method uses it as the cache entry, the accumulator and the return value, so a neutral name makes it harder to see which role it plays on each line. The single-letter `c` in `resetCachedAllDeviceData` is out of step with the other methods, which already spell out `context`.

The fix is a rename and nothing more. I will use `deviceDataList` for the local in both lookup methods and `context` for the reset method's parameter. I considered two other options and rejected both. One was to pull the two near-identical lookups into a shared helper. The other was to change how empty results are cached. Either would change behaviour or mix structural edits into what should be a mechanical change. The comments in these methods describe specific existing behaviours: empty lists counting as misses, unknown ids never being stored, and only the first matching row being kept per id. Those behaviours stay exactly as they are here. Any change to them belongs in a separate, deliberate piece of work. The comments stay word for word, because none of them mention the old names.

Every use has to change consistently: the declarations, each `add`, each `put` into the maps, the null and size checks, the log expressions and the returns. In the reset method, the argument passed to `queryAllDeviceRegistryData` must become `context`. A Java parameter name is not part of the method signature, so callers of `resetCachedAllDeviceData` need no change. The locals are private to their methods. There are no other code changes with this one, and a quick search should confirm that no reflection or string lookup depends on these names. The log message texts stay the same, including the `-1` shown when the list is null, so anyone grepping logs sees identical output.

One thing needs care. In the device-id method, the `put` sits inside the loop before `break`. After the rename it must still store the same object that the method returns. It must not be a new or separate list, because a caller that holds the returned list would otherwise see different contents from the cached entry. Replacing each identifier in place with no reordering keeps this intact.

Tests should lock in behaviour so the rename can be shown to be neutral. A package lookup should return every row whose non-empty `packagename` matches, and a second call should return the same cached list. A package with no devices should trigger a fresh scan each time. A device-id lookup should return at most one row, the first in query order, and an unknown id should leave `mDeviceByDeviceId` without an entry. `resetCachedAllDeviceData` should still pass the given context through to the provider query. If these tests pass both before and after the rename, the change is purely cosmetic.